Span flags and SDK version checks are passed as bare integer literals, such as 33 for setSpan flags and 33 for the API level gate. Readers have to decode these from comments. The code should use the named Android constants so the intent is clear at each call site.

In the typeface lambda, `setSpan` receives the flag as a literal 33, and a comment explains that this means `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The same literal shows up in the foreground color, font size and locale span helpers elsewhere. The number 33 also appears as an SDK level in `withTopGradient`, where it means a different thing. That collision is exactly why bare numbers mislead. I want to swap in `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` for the flags and `Build.VERSION_CODES.TIRAMISU` for the version gate.

Both constants compile to the same values, so behaviour does not change. Spans still do not extend when text is inserted at either end, and the gradient is still built only on API 33 and up. Each file needs an import for `android.text.Spanned`. I would probably keep the explanatory comment, since it still describes the edge behaviour. Other literal uses elsewhere still need a look. Any test needs to confirm that the span flags reported by `getSpanFlags` and the API 33 gate in `withTopGradient` stay unchanged.